Opening the continuous reader in a test takes the same hand-written steps in several places. The steps are: create the held activity, open the book, set up its adapter from the series folder, run it up to visible, finish the load task and idle the looper. Seeding a "Beta" search hit is also repeated across test classes. When the reader's startup changes, every copy has to be changed, and the copies tend to drift apart. I want one shared way to open the continuous reader, with or without its load finished, and to seed that search, so the reader tests stay short and consistent.

Right now ScrollViewActivityTest has two helpers, held and read. held creates the activity through Books.createHeld with a doc_id and page_no intent. It then assigns reader.document from Books.open and builds reader.bookAdapter as a PageTextAdapter with a StoryParser over LibraryDataProvider.bookDirectory("s1"). Finally it drives start, postCreate, resume and visible. read calls held, then calls loadTask.onPostExecute(true) and loadTask.cancel(true), and idles the main looper for one second. The search-hit test in this class cannot use these helpers because its intent carries search_result_index instead of page_no, so it repeats the whole sequence inline. NoorCoachMarkTest has its own copy of the same sequence, and its comment points back to ScrollViewActivityTest. PageViewActivityTest and this class both build the same SearchDocument hit (item i2, content "Beta") and set SearchManager's result and query by hand.

The real cause is that the helpers take a page number instead of an intent, and they live in one test class. No other test can reuse them, and even this test cannot reuse them for a different extra. I'll move them into the Books test utility as heldContinuous and readContinuous. Each takes the full Intent and a series id, and each returns the ActivityController. The doc id comes from the intent's doc_id extra, so callers don't pass it twice. Returning the controller matters because ScrollViewActivityTest keeps controller in a field for later lifecycle steps; the reader is just controller.get(). The search seeding becomes Books.searchBeta(docId), kept as a plain setup helper. The callers still wrap the test body in try and clean up with SearchManager.clear(), as the PageViewActivityTest case still does.

Another option is to make held and read take an Intent but keep them local. That would still leave NoorCoachMarkTest with its own copy. Books already owns createHeld and open, so it is the natural home. In ScrollViewActivityTest, held and read become two-line wrappers that build the page_no intent for "s1". The imports that are no longer needed go: TimeUnit, PageTextAdapter, StoryParser, SearchDocument, SearchResult. Books gains them, along with ShadowLooper and ScrollViewActivity. SearchManager stays imported in this class, probably for the clear in the finally block.

One edge is that readContinuous must call onPostExecute and cancel on the same loadTask that heldContinuous created, and it does, through controller.get(). The series id must match the one the book was added under, and every caller passes "s1", matching the Books.add call where it is visible. In PageViewActivityTest, the two search-hit tests share almost their whole setup, so I'm folding them into one test. It checks the hit page under the find bar, closes the find bar, then changes display mode and checks where the restart opens.

No production behaviour changes, so the tests themselves are the check. The scroll reader search test should still see findBar.resultCount equal to 1 after opening at index 0, and then behave as before once the bar is closed. The coach-mark test should still find VERTICAL_SCROLL from showNext. If these assertions hold unchanged, the shared helpers reproduce the old inline startup.